The live-settings login test in LiveListenerTest does not behave like a real user. It simulates a logout by calling enterAs a second time rather than using the app's logout. It also opens 直播设置 by building WealthSettingActivity directly, not by navigating to it. Because of this, the test cannot show that the real 退出登录 flow clears the cached live settings, or that the settings screen a user reaches shows the stored values. The test should log out and open 直播设置 the way a user does, so that a broken path fails it.

The test aNewLoginBringsBackTheStoredLiveSettingsWithTheChosenIdentityInForce starts a live room for the host and then calls enterAs(me.user). Through the API it stores hide_lord_level, mystery_enabled and a mystery_id, then calls enterAs(me.user) again. The only thing linking that second enterAs to a logout is a comment saying "a logout as Settings does it" clears the cache. The test then waits for CacheManager.getCurrentMystery() to match the identity and checks the switches on a WealthSettingActivity built with Robolectric.buildActivity. Both user-facing steps are bypassed. If 退出登录 stopped clearing the cached live settings, or the 直播设置 row stopped opening the screen, the test would still pass.

The fix is to drive both steps through the UI. To reach Settings I click R.id.tabMine on the MainActivity that enterAs returns, wait until R.id.setting_layout exists, click it, and pick up the SettingActivity with the project's next helper. The test needs this twice, once before logout and once after the fresh login, so I put it in a small private helper, settingsFrom(main). The awaitUntil is there because the Mine tab's content is probably created lazily, so the settings row may not exist straight after the tab click.

For the logout, I open Settings from the first session before changing anything through the API. I hold on to that activity and, after the updates, click "退出登录" in its decor view and answer the confirmation through the existing confirm() helper. The following enterAs then becomes a real new login, and the existing waitFor on the current mystery checks that the login loaded the stored values rather than reusing leftovers. One point I still need to check is whether clicking a view in an activity from before the API calls still works, meaning the activity is not finished or stale at that moment. Another is whether confirm() targets the dialog that logout raises.

For the settings check, I go from the new MainActivity into Settings, click the "直播设置" text, and take the WealthSettingActivity with next. The hide_host_level change is still made through the API before the screen opens, standing in for a change from another device. The test still waits for switch_hide_live_level to become checked, then asserts switch_hide_lord_level and switch_mystery are checked. The rest of the test, including openRoom and the join-row checks, stays the same.

The imports required are awaitUntil, next, MainActivity and SettingActivity. Robolectric may no longer be needed in the file, but other tests may still use it, so I will check before removing anything. Once done, the test pins down three things: 退出登录 clears the cached live settings, a new login restores the stored identity, and 直播设置 as a user reaches it shows the server's current values, including the one changed elsewhere.